The tb package re-declares several kotlinx.coroutines flow entry points as its own top-level functions: a MutableStateFlow(value) factory, asStateFlow, onEach, launchIn, plus one-letter extensions `a` for SharingStarted.command and `h` for subscriptionCount. Similar duplicates exist in the flow and ub packages. Callers import these look-alikes instead of the library, so names collide, the file needs aliased imports to reach the real functions, and call sites read as `started.a(stateFlow.h())`. Call sites should use the standard coroutines API directly and read plainly, with no behaviour change.

Right now the tb package declares top-level functions with the same names as the kotlinx.coroutines.flow ones: MutableStateFlow(value), asStateFlow, onEach and launchIn. Each just forwards to the library. Because of that clash, the file has to import the library versions under aliases (realAsStateFlow, realLaunchIn, realOnEach) so the forwarding functions and the o0_2 helpers `f` and `o` can reach them. On top of that sit two opaque extensions: `SharingStarted.a(subscriptionCount)`, which calls `command`, and `MutableStateFlow<Any?>.h()`, which returns `subscriptionCount`. None of these add behaviour. They only give callers a second path to the same functions.

The cost is that client code imports `tb.MutableStateFlow`, `tb.launchIn` and the like, or `flow.MutableStateFlow` in the settlement view model. Which overload wins then depends on imports, and readers can't tell that these are ordinary coroutines calls. The state machine's sharing logic reads `started.a(stateFlow.h())`, which hides that it is just the standard command stream driven by the subscription count.

My plan is to delete the forwarding functions and the two one-letter extensions outright rather than rename them. Renaming would still leave a parallel API that nobody needs. Once they are gone, the aliased imports can become plain imports of asStateFlow and launchIn. The realOnEach and SharingCommand imports become unused and go too. The o0_2 helpers `f` and `o` stay and keep their signatures; they just call `flow.asStateFlow()` and `flow.launchIn(scope)` directly. The typealiases, including `MutableStateFlow<T>` and `MutableSessionState<T>`, stay, because other code probably names those types. The `whileSubscribed` value and StateFlowFactory don't change.

There is one subtlety. MutableStateFlow in kotlinx is an interface plus a top-level factory function. With the factory wrapper gone, `tb.MutableStateFlow` and `flow.MutableStateFlow` are only type aliases to an interface. Any caller that writes `MutableStateFlow(x)` after importing one of them will no longer compile. Those imports therefore have to switch to `kotlinx.coroutines.flow.MutableStateFlow`, and so do the asStateFlow, launchIn and onEach imports that currently come from tb. The same applies to the flow package's duplicate factory. Its `update` extension stays. In the state machine, `started.a(...)` becomes `started.command(...)` and both uses of `h()` become `subscriptionCount`, with their `tb.a` and `tb.h` imports dropped. In ub, the `ChannelFlow.g` wrapper around `produceImpl` and its now-unused imports can go. I still need to search for any remaining callers of `g`, `a`, `h` or the tb/flow factory before deleting them, since other files probably reference some of them.

Nothing here should change runtime behaviour. Every removed function was a one-line delegate to the library call it named, so swapping callers to the library resolves to the same code.

For tests, the main check is that the project compiles with no leftover references to the removed names. Beyond that, I want a few behaviour checks. `o0_2.f` should return a read-only view that reflects later writes to the source MutableStateFlow. `o0_2.o` should start a job in the given scope that collects the flow. The stateIn path with WhileSubscribed should still start and stop the upstream as subscribers come and go, now that it runs through `command` and `subscriptionCount` directly.